The chat message view handlers and the listener they share use vague names like getLongClickListener, bindContent, onRecycle, onCheckChanged and getContentSpannable. These names hide what each hook is for. Rename them across all handlers so each name says what it does. Behaviour must not change.

The emoji handler sets getLongClickListener() on its content view. It overrides bindContent to tag the message on the shared view, and it leaves onRecycle, onCheckChanged and getContentSpannable as no-ops, with the last returning null. The names don't match the roles. The long-click listener is the one that offers to destroy a message. onRecycle really drives the countdown. onCheckChanged toggles whether the selection is visible. The spannable is the text shown for a destroyed message. setupTextView binds text content. I rename them getDestroyLongClickListener, bindBubble, updateCountdown, setSelectionVisible, createDestroyedText and bindTextContent.

These are overrides of the base handler, so the base class and every sibling handler have to be renamed together. That includes the share, red packet, file and HTTP picture handlers, and the file and HTTP picture handlers also move from compatListener/aq to listener/query. I'm renaming rather than adding aliases so there is only one contract. A test should confirm that long-pressing an emoji still triggers the same listener and that the tags are still set on bind.